Clearing the cache crashes when it meets a folder it cannot list. The deletion should instead report failure, as it does for other failures. The terabyte size label can also round a half-way value the wrong way, so it should round as the printed number suggests.

In deleteRecursively, dir.list() can return null for a folder that cannot be read. Today that null goes into Intrinsics.checkExpressionValueIsNotNull, which throws, so the caller gets an exception instead of a boolean. The method already stops and returns at the first failed deletion, so an unlistable folder should be treated as another failure and return false. I could treat it as empty, as the listing fix in FileUtils does, but then the folder's own delete would probably fail anyway, and returning false right away keeps the stop-at-first-failure contract plain. A null dir still throws, and I reword the doc comment to say so.

In the size formatter, the terabyte branch builds BigDecimal from the double itself. That exposes the double's exact binary value, so a number that prints as a half-way case can fall just under it, and ROUND_HALF_UP then rounds down. Building it from String.valueOf(teraBytes) uses the short decimal form instead. The GB and lower branches probably need a look for the same pattern.

Tests should check that an unlistable directory returns false without throwing, and that a terabyte value exactly halfway at two decimals rounds up.